Clean up TpadPayChannel so its constructor and startPay are easier to read. Right now they carry a redundant cast, a throwaway local alias of the SDK field, and a StringBuilder used only to join two strings. Pay behaviour must not change: the same pay code and price still go to the TPad SDK. This matches similar tidy-ups going on in the other payment and activity classes.

The constructor passes `((PayCallback)this)` to the TPADPaySDK constructor. The cast does nothing, because the class already implements PayCallback. In startPay, `this.sdk` is copied into a local `paySdk`, and a StringBuilder is seeded with the app-id literal so that `pointSuffix` can be appended. PayManager.currentPay.payPrice is also read a second time for the pay call, even though it was already stored in `price`. None of this changes what happens; it just hides what the method does. I'll drop the cast, call `this.sdk.pay` directly, build the code with plain string concatenation, and pass `price`.

One edge case needs thought. Reusing `price` instead of reading the field again is equivalent only if currentPay isn't replaced between the two reads, and within this method it clearly isn't. The suffix mapping stays as it is, including the null and unknown cases that fall back to "000". A test should check that prices "200" through "1000" produce the suffixes "000" to "004", that null or any other value gives "000", and that the SDK gets the app id plus the suffix together with the raw price.